Events that come from the phone's own calendar show up on the home page, but only in part. A weekly meeting does not say which days it repeats on, and its reminder is not shown, either in its row or in the editor. Changing such an event in the app and saving also does not reach the calendar: the start time and the reminder stay as they were. A "Mon, Wed" weekly event with a 15-minute reminder should read "Weekly on Mon, Wed" and "15 minutes before" in both places. A time change saved in the editor should be written back to that calendar event.

The calendar page test fakes the system calendar with a content provider. Today that provider answers only two tables. The calendars query returns one "me@home" calendar. The events query returns a single static MatrixCursor, rewound with moveToPosition(-1) on every call. There is no reminders table and no update. That was enough to check that events appear on the right days. It cannot exercise reading a reminder or writing an edited event back, which is the behaviour I want to pin down.

A MatrixCursor's rows cannot be changed once they are added. Handing the same instance to every caller also risks one consumer closing it under another. So I am keeping the events as a static list of Object[] rows and building a fresh cursor from them on each events query. This makes write-back easy to check: the update override finds the row whose first column, taken through String.valueOf, equals the URI's last path segment. It then copies over every column the ContentValues contain and leaves the others alone. A test can read the stored dtstart straight out of the row array it passed in. The existing recurrence test only needs to build that list instead of adding rows to a cursor.

Reminders live in a static map from event id to minutes. A reminders query with the event id as the first selection argument returns a single minutes column, with one row if the map has that id and no rows otherwise. An update to the reminders table saves the ContentValues it receives so a test can inspect them. It returns 1 only when a reminder exists for that id. What the app does on a 0 result still needs a look on the production side.

The assertions need rows, text and click from AlarmEditorTest, so those helpers become package-visible rather than private. A shared launchWithWeeklyEvent helper puts one weekly row and a 15-minute reminder in place, clears any earlier reminderUpdate and registers the provider. It then turns sync on, grants the permissions through onRequestPermissionsResult and shows the home page. Both new tests use it. The reminders map is never cleared between tests, but each test puts in its own id, so leftovers are probably harmless. I should still keep that in mind if ids start to collide.

The first test uses the rule FREQ=WEEKLY;BYDAY=MO,WE. It checks that the first list row shows "Weekly on Mon, Wed" in remark and "15 minutes before" in tv_note. After clicking that row, the edit fragment must show the same two strings in tv_edit_repeat and tv_edit_ahead. This tests that the rule's BYDAY part is turned into readable day names and that the reminder is read, not guessed.

The second test opens the same event and sets the TimePickerView to 11:00, then saves. It asserts that the row's dtstart now equals day(-14, 11), so the date stays the same and only the time moves. The captured reminder update must carry the event's id as event_id and 15 as minutes, meaning the existing reminder is rewritten rather than lost. The test finishes by refreshing AlarmCache and checking that the first calendar alarm reports hour 11. That ties the write to what the app reads back afterwards, not just to what it sent. The app code that makes all of this pass probably lives in the calendar import and editor save paths, and I will still need to find the exact spots.